Several classes are hard to read because of parameter and local names that say nothing. SettingsActivity's static forwarders take a parameter called `$receiver`. Usernames and group ids carry trailing underscores. There is also a redundant copy of the stored target group id. Nearby listeners and fragment callbacks use `i`, `l` and `p_` prefixes. I want these renamed to clear, conventional names so that the group-loading and spinner logic is easier to follow and review. What the app does must not change at all: the same requests, the same selection restore and the same dialog timing.

Today SettingsActivity has three static forwarders: hideLoadingDialog, onGroupsLoaded and onGroupsLoadedWithDefault. Each takes the activity as a parameter named `$receiver` and calls a private method on it. The anonymous Retrofit callbacks use them to get back into the activity. loadGroups reads the last connected username into a final local, `lastConnectedUsername_`. It passes that to getGroups, and later to onGroupsLoadedWithDefault, which forwards it to addDefaultGroup. There it is a parameter with the same underscored name and is passed to getGroup with "0". setupSpinner declares `targetGroupId_` at the top, assigns it from storedGroupId after the null check, and filters the groups by comparing each identifier against it.

None of these names carry meaning. The `$` and the trailing underscores are unusual in Java, and it is unclear why they are there. `targetGroupId_` is just a second name for storedGroupId. A reader has to confirm the two never differ before trusting the filter. I want each name to say what the value is: `activity` for the forwarded instance and `lastConnectedUsername` without the underscore. The alias goes away, and the filter compares against storedGroupId directly. storedGroupId is never reassigned between the null check and the loop, so the comparison is identical.

I am keeping this to renames and the alias removal. I won't restructure anything. The forwarders stay static, and the callbacks keep calling them as they do now. The methods they reach are private, so changing how the anonymous classes reach them is a separate change. The comments point out real problems: the loading dialog closes before the default group arrives, and the selection does not reach AppPrefs until the listener is attached. Those need their own fixes with their own tests. Folding them into a rename would make both harder to review.

Renaming the local in loadGroups needs care. The anonymous Callback captures it, so it must stay final. I also need to check that no field or member of the callback or activity is already named `lastConnectedUsername`. If one were, the renamed local could shadow it, or be shadowed by it, inside the inner class. The same check applies to `activity` inside the static forwarders, though a static method cannot see instance fields unqualified, so the risk there is low. The parameter names also have to stay distinct from anything the anonymous classes in addDefaultGroup refer to.

The same cleanup belongs in the classes around it. GroupSelectionListener.onItemSelected takes `i` and `l`; these become `position` and `id`, and `position` is used for the adapter lookup. SwatchFragment.onInit takes `i`, which becomes `status`. Its onCreateView parameters `p_layoutInflater`, `p_viewGroup` and `p_bundle` become `inflater`, `container` and `savedInstanceState`, matching the framework's own naming. All of these are override parameters, so renaming them cannot affect callers.

Since behavior must not move, tests should pin down the current outcomes rather than the names. setupSpinner should still pick out exactly the groups whose identifier equals the stored target group id. loadGroups should still call getGroups with the last connected username, and addDefaultGroup should call getGroup with that same username and "0". The loading dialog should still be dismissed right after the default-group request is queued, as now. onItemSelected should still write the identifier of the item at the selected position to AppPrefs. onInit should still gate language setup on TextToSpeech.SUCCESS.